The generated Gson type adapters for list-valued fields, such as EatsStoreDetail's categories, no longer build cleanly because the adapter looked up for an ImmutableList of a given element type does not fit the field it is stored in. They should compile again and serialize lists exactly as before.

Today both write and read lazily fill categoriesAdapter by calling gson.getAdapter with TypeToken.getParameterized(ImmutableList.class, EatsStoreCategory.class). getParameterized gives back a wildcard-typed token, so getAdapter probably returns an adapter of a captured wildcard type. The field is probably declared with a concrete parameterized list type, so the compiler rejects the assignment. The same pattern recurs across many sibling adapters: GetCategoriesResponse, GetFareRequest, OnboardingForm, OnboardingScreen, AckV2Request, PickupAndDropoffGenericFilter and others. They all need the same fix.

I could replace getParameterized with an anonymous TypeToken subclass, or cast the token to a fully generic TypeToken. Both mean a larger rewrite of every call site. Casting the result to raw TypeAdapter is the smallest change that is the same everywhere. Gson resolves the same adapter at runtime, so behaviour does not change, and the cost is only an unchecked warning. Write and read must keep using the same lookup so lists round-trip. A test should pin down that a non-empty categories list round-trips, and that a null list still takes the null paths on both write and read.